The review reaction and business profile code in ActionHandler does not build against the current fragments, ad model, intent factory and repository. It calls getter methods and field names that these types do not expose. It also has a fallback branch that pushes any unknown screen type into the story comments screen. Please make it work with the real members while keeping today's behaviour. Screens 8 and 12 still need a user token, screens 9 and 10 do not, and tapping a business still saves the ad under "CARS" and opens the profile only when the name and id are valid.

ActionHandler switches on `type` in both `onAnswerReaction` overloads. For 8 (product part) and 12 (other product) it reads the fragment's settings. If `getUserToken()` is null it shows the `you_should_register_first` prompt, and otherwise it sends a DISLIKE or LIKE reaction through the fragment's view model. For 9 (cars) and 10 (parts) it sends the reaction with no token check. Every numbered branch reaches the fragment through `getViewModel()`, and branches 8 and 12 also through `getSettings()`. ProductPartDetailFragment declares `viewModel` and `settings` as private Kotlin properties, so these calls cannot resolve. I am making those two properties non-private there and reading them as properties here. CarDetailFragment, PartDetailFragment3 and OtherProductDetailFragment use the same access pattern, so they still need a check that their `viewModel` and `settings` are visible in the same way.

Both overloads also end in an `else` branch. It casts `target` to `com.tm.rentedex.story.StoryCommentsFragment` and calls a `submitComment` on the class name. That code does not belong in a product review handler. Any unexpected `type` would end in a failed cast instead of a quiet no-op. I am removing the branch rather than trying to make `submitComment` fit. The when is a plain statement over an int, so it does not need to be exhaustive. Unknown types will simply do nothing. That is the right result, because the story comments screen probably has its own listener.

The business profile handler reads `businessName`, `businessId`, `type` and `objectId` from `BusinessProfileListAd`, then calls `BusinessProfileDetailActivity.createIntent`. The names I am moving to are `name`, `adId`, `profileType` and `imageUrl`, with `newIntent`, which takes the name before the profile type. I have to match the argument order carefully. A swapped pair of strings would still compile but would send the wrong values, so I will compare `newIntent`'s parameters before settling. It also needs a look whether `imageUrl` is really what the detail screen expects in that last slot, where the old code passed `objectId`. The guard stays as it is: navigation only when the name is non-null and the id is not blank. The save coroutine is still launched on `viewLifecycleOwner.lifecycleScope` before the guard, so the ad gets saved even when no navigation follows.

In `submitCarsProduct` the repository comes from a lazy on CarProductListFragment. The member I can use is `footerLazy`, and I cast its value to `OtherProductRepository2`. The name is unclear for something holding a repository. I want to confirm what that lazy actually produces, because a wrong assumption only fails at runtime as a ClassCastException. The save call becomes `saveProfile(a, "CARS")`, and the "CARS" category argument is unchanged.

Nothing else in these branches changes. The reply id is still `reason?.id`, the review id is still `review.id`, and the `isGood` flag passes straight through. The reaction is still launched on `viewModel.viewModelScope`. DISLIKE and LIKE stay on their respective overloads.

Tests should pin down several things. For types 8 and 12, a null user token shows the register prompt and sends no reaction, and a present token sends exactly one reaction with the right type, review id and reply id. Types 9 and 10 send the reaction without consulting the token. An unrecognised type does nothing and does not throw. For the business click, the save runs in every case. No activity starts when the name is null or the id is blank, and when both are valid the intent carries id, name, profile type and image in the right positions. Finally, `submitCarsProduct` hands the ad to the repository with "CARS".